The query-string parsing loop in TextHelper names its split result `param2`, which says nothing about what it holds and reads like a leftover numbered variable. Give it a descriptive name so the parsing logic is easier to follow, with parsing behaviour left exactly as it is.

Inside the loop over `paramSplit`, each piece is split on `=` into an array called `param2`. If there is more than one element, the first is stored as the key and the second as the value. Otherwise, a non-empty first element is stored with an empty value. The name `param2` hides that the array is a key/value pair and sits awkwardly next to `param`. I'll rename it to `keyValue`, which describes its shape, rather than something like `parts`, which would still leave the reader to work out what index 0 and 1 mean.

This is a pure local rename, so the behaviour described in the existing comment stays the same. "a=b=c" stores "b", "a=" stores "", empty pieces from "&&" are skipped, and later duplicates overwrite earlier ones. Nothing outside the method references the local. An existing or new test for these same inputs should still pass unchanged.